In the bookmarks screen, the folder pager can return the wrong folder's fragment. The adapter records fragments in the order the pager creates them and looks them up by position. When pages are built out of order, rebuilt, or when folders are added, removed or reordered, a position can map to another folder's fragment, or to none at all. Lookups by position should always return the fragment that belongs to the folder currently at that position, or nothing if that folder has no fragment. This matters because actions then reach the wrong folder's list.

At the moment, FoldersAdapter appends every fragment that createFragment builds to fragmentBuilders, in the order it was built. getItem(position) returns fragmentBuilders[position] whenever the list is longer than the position. That only works if the pager creates fragments strictly in order, starting at 0, and never recreates one. ViewPager2 does not promise either. It may create the current page first, it may skip pages, and it rebuilds fragments after they are dropped or after the data changes. So the index in the list and the folder position drift apart, and repeated creates make the list grow without bound. After setItems changes the folders, the old fragments also stay at their old indices.

My plan is to key each fragment by the adapter's item id for its folder. I will keep a parallel fragmentIds list next to fragmentBuilders. In createFragment I replace the entry whose id is already known, or else append a new pair. getItem first bounds-checks against folders.size, then finds the index of getItemId(position) and uses getOrNull, so a folder that has no fragment yet gives null. I am not switching to a map or to FragmentManager tags, because parallel lists keep the change small and keep the existing field. In setItems, after the folders are replaced and before the diff is dispatched, I will drop every pair whose id no longer passes containsItem. I walk the list in reverse so that removing entries does not shift the indices I still have to visit.

Tests should check several cases. A create order of 2, 0, 1 must map each position to the right folder's fragment. Recreating the fragment for one position must replace the entry, not add a second one. A position with no fragment must return null. After setItems removes or reorders folders, getItem must follow the folder, not the slot.